Stays that span a daylight-saving spring-forward can come out one night short, because that day has only 23 hours. Booking with check-in on 27 March 2027 and check-out on 29 March 2027 in Europe/Berlin should count exactly two nights, whether counted from timestamps or from date strings.

Counting nights by dividing elapsed milliseconds by a 24-hour day breaks when a 23-hour day falls inside the range. Here check-in is 14:00 on 27 March and check-out is 12:00 on 29 March. That is only 45 real hours across the shortened 28 March, so plain division truncates to one. The figure I care about is calendar dates crossed, not elapsed time, so the count should compare local dates. A fudge of an extra hour is not enough. I still need to check whether TimeUtils.daysBetween and HotelPriceFormatter.nightsBetween already count calendar days or truncate raw millisecond differences.

I want a regression test in this class that pins both entry points to the same answer. It sets the default zone to Europe/Berlin so the transition actually happens. It builds check-in and check-out as afternoon and noon times from CalendarUtil.createCalendar and asserts 2 for the timestamp path. It also asserts 2 for the "yyyy-MM-dd" string path. Changing the default zone can leak into other tests, so restoring it afterwards probably needs a look.